The generated data-binding class for the compose view is broken. Its variable setter does not reliably tell property-change observers that the variable changed. Its factory writes to a dirty-flags field that does not match the one the class uses. The binding should compile, notify observers and fully bind on first use.

Right now the setter sets bit 0x1 on mDirtyFlags inside a synchronized block. It then calls f(15) before requestRebind(). What f does is unclear. The observable contract calls for notifyPropertyChanged with the binding id, so listeners watching id 15 may never hear about the change. I'll call notifyPropertyChanged(15) directly, which keeps the call readable and matches the base class API. The static create() assigns -1 to instance.dirtyFlags. The setter in this class uses mDirtyFlags, so that write probably does not resolve to the field the class uses. I'll align create() to mDirtyFlags instead of renaming the field, because renaming would mean touching every other use in the class.

The related impl classes have the same f(n) call, and I'll switch those to notifyPropertyChanged too. Their field and index names differ per file, so each factory has to match the names its own class declares. It is worth checking whether anything else still calls f. A test should set the variable and assert that an attached OnPropertyChangedCallback fires for id 15. It should also check that a freshly created binding starts with every dirty bit set, so the first executeBindings applies everything.